The wake-window resolver has small naming and style inconsistencies that mislead readers. The lookahead limit is called a number of days, but the loop counts calendar entries examined, as the nearby comment already says. A stray semicolon sits in Kotlin code, and a timetable result is named "origin" when it is really an occurrence. Clean these up so the code says what it does, with no behaviour change.

The calendar search repeats up to MAX_LOOKAHEAD_DAYS times, currently 400. Each pass asks calendarRepository.getNextCalendarEntryWithShift for the next entry from searchEpochDay and then moves searchEpochDay past that entry's date. So the bound limits entries, not calendar days, and one pass can skip many days. The comment above the loop already says this, but the constant's name contradicts it. I am renaming it to MAX_LOOKAHEAD_ENTRIES and keeping the value at 400 so the behaviour stays the same. It is a private const, so it probably has no other users, but I will check other files for any copies of the old name.

While here, I am dropping the trailing semicolon after the searchEpochDay assignment in the shift == null branch. In the timetable loop, I am renaming origin to occurrence, because it holds the result of occurrenceFromTimetableDate and is returned as the next occurrence. No logic changes, so existing tests should pass unchanged. A useful test would pin down that a calendar with entries spread more than 400 days apart still resolves, which confirms the bound counts entries.